This dialog no longer compiles because the shared adapter helpers and the theme helper have changed their signatures. The item-binding lambdas given to the multi-type adapter, the selected-members adapter created through the lazy adapter helper, and the dark-mode check used for status-bar immersion all need updating. The dialog's member picking, label rows and window setup should behave exactly as before.

In this dialog, `addDataType` calls on `MultiDataAdapter` pass lambdas with no parameters. The body of the `GroupMember` one uses the binding's setters such as `setChose` and `setShowChose`, plus `root` and `it` directly, so it probably ran with the binding as receiver and the item as `it`. The adapter helpers now seem to want a two-argument lambda, binding and item. I take both as `b, it` and wrap the old body in `b.run { ... }`. That keeps the receiver-style calls and the `it` references valid without rewriting every line. The label type does nothing on bind, so it becomes `_, _ ->`. `position` is used inside the member block for `initViewBg`. I still need to check where that value comes from under the new signature, because the lambda does not receive it as an argument.

`lazyAdapter` now seems to need a trailing bind lambda, so `selectAdapter` gets an empty `{ }`. I still need to check that the selected-chip layout does not depend on a default bind that used to fill it. `Theme.isDark` is now called as a function, so the immersion call uses `!Theme.isDark()`. Other callers of these helpers probably need the same edits. For a test, I would check that member rows still show the chosen state and the multi-select mode, that clicking an item still hands the choice to `consumer`, that corner backgrounds still follow position, and that status-bar icon colour still flips in dark mode.